On the battery screen, the loading dialog has no dismiss path, so it stays tied to the activity's window after the activity goes away. Android then reports a leaked window. The right-ear battery value is also recorded even when the right-ear title is not refreshed, so the stored level can get ahead of what the screen shows. The dialog should close with the activity, and the stored right-ear value should match the displayed one.

At the moment, showWaingDialog builds an AlertDialog from comm_dialog_loading that cannot be cancelled by tapping outside, shows it, and keeps it only in a local variable. Its comment assumes finish closes it along with the activity, but nothing ever dismisses it. When the activity is destroyed, the dialog's window outlives it and leaks. I want to keep the dialog in a field and dismiss it in onDestroy, with a null check because the dialog may never have been shown. That keeps the existing "lasts until the activity goes away" behaviour, so I'm not adding an earlier dismiss call, and I'll update the comment to match. A test should rotate or finish the activity while the dialog is up and confirm no leaked-window error appears.

In the broadcast receiver's UI callback, m_progressTwo = batteryLevel currently sits two blocks outside the branch that sets m_titleTwo to the "(R)" battery text. So the value is recorded even when that branch is skipped. I'll move the assignment one block in, into the block that holds that branch, right after it, so m_progressTwo is recorded in the same block as the right-ear title refresh. The conditions around that branch still need a look to confirm this is the right scope.